When a user adds an Xtream playlist whose username or password contains spaces or characters such as &, # or %, the login is copied into the playlist URL as typed. The saved address breaks, and the app later reads back the wrong credentials. The login should be stored correctly in the URL and read back exactly as entered. Separately, saving an edit to a playlist that has since been deleted elsewhere should fail with the usual error message, not act as if it succeeded.

In PlaylistClickListener, an Xtream entry becomes urlM3U + "/get.php?username=" + username + "&password=" + password + "&type=m3u_plus&output=ts". Nothing is escaped. A password like a&b#c%d therefore adds a stray query parameter, starts a fragment at # and leaves an invalid percent sequence. A username with a space gives a malformed URL. Whatever later pulls username and password out of the saved URL sees the wrong values. The fix is to run both parts through Uri.encode before concatenating. The server field is left alone, because the URL check only validates the typed urlM3U, never the built Xtream URL.

The read-back side still needs a look. The splash loader has to decode username and password out of the stored URL so that splash.username and splash.password match what was typed. If it already parses the URL with a real query parser, encoding is enough. If it splits on & and = by hand, it also has to decode. The second scenario covers a stale screen. One PlayListActivity deletes playlist 2, and an older instance then edits and saves that same entry. I need to check how the save path handles the backend refusing the update. It should show "Something went wrong, please try again later" and start no activity.

The test should save through the form with "de mo" and "a&b#c%d" and assert the stored URL ends with username=de%20mo&password=a%26b%23c%25d&type=m3u_plus&output=ts. It then loads that position in the splash and checks the decoded values, and confirms that PlayListActivity opens next. Finally it runs the delete-then-stale-edit sequence, checking for the toast and that no activity is started.